When a user types an invalid date such as "31/02/2026" or "mañana" into a date or date-time field, the value silently becomes null and no error appears. The field should show a "No es una fecha válida" error instead. An empty field should still mean no date.

Right now `AvansiFechaConverter.getAsObject` returns null for a null input. Anything else goes to `FechaUtilities.parseFecha`, and any exception from it is caught and turned into null. So unparseable text looks the same as an empty field. JSF never sees a conversion failure, and the bad input is lost without feedback. `AvansiFechaHoraConverter` behaves the same way. I'll keep the catch and throw a `ConverterException` from it, carrying an error-severity `FacesMessage` with "No es una fecha válida" as both summary and detail. JSF then marks the component invalid and shows the message.

Once failures throw, an empty submitted string would probably hit the parser and fail as well, so I'll treat "" like null and return null. The same edit goes into the date-time converter. The test should check that "" still gives null and that "31/02/2026" and "mañana" throw with the expected summary for the date converter, and that "mañana" throws for the date-time converter.